Our Robolectric server tests only ever exercise the happy path. The mock server can answer with JSON or a 404, but it cannot simulate a dropped connection. An exception thrown on the main thread during a test can also go unnoticed. That means we cannot check that a failed network call (first GPS post, push-token subscribe, payment request, profile update) is retried or reported, rather than crashing the app or wrongly being marked as done. The shared server test base should support network failures, and any test should fail if the app would have crashed.

Today `ServerTest` dispatches each request by matching the path after `/api/v1/` against the `replies` prefixes. A match is served as a JSON body, and anything else gets a 404. There is no way to make the server fail at the transport level, so the app's error handling for dropped connections never runs. Separately, if a coroutine or callback throws on the main thread, nothing in the base class looks at it. A test could pass while the real app would have died.

I'll keep the `replies` map as the single control point and add a sentinel string, `DROP`. When the dispatcher finds that value, it answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The request is still recorded in `requests`, so `posted` still sees the attempt. A sentinel value beats a second map because tests can simply switch a prefix from `DROP` to a real body between attempts, which is exactly the retry scenario.

For crashes, `startServer` installs an uncaught-exception handler on the current thread that collects into `crashes`. `stopServer` clears the handler and then asserts the list is empty. I compare against `emptyList()` with `assertEquals` so the failure message shows the actual throwables. I clear the handler before asserting so a failing assertion doesn't leave it installed. The handler covers only the test thread, which under Robolectric is probably the main looper thread.

The dependent tests need updating. The location, push-token, transfer and profile tests first reply with `DROP` and check that nothing is marked successful or that the net-error dialog appears. They then switch to a real reply and expect a retry, taking `.last()` instead of `.single()`, and the location and push-token tests count tries before asserting that no further post happens.